There is some clutter in the mposLib class. The variable that holds the parsed numeric value for the amount and count tags (DFFF20, DFFF21, DFFF24 and the DFFF34 sub-tags) is called iQuestionCountdec, which suggests a question counter and misleads anyone reading the amount handling. The hex conversion loops also carry explicit int casts that add nothing. I want this tidied so the code reads honestly. The hex strings and TLV results it produces must stay exactly the same.

In the TLV response parsing, the branch for DFFF20, DFFF21, DFFF24 and the DFFF34-DF23/DF8008/DF8009 tags stores its number in iQuestionCountdec. For DFFF20, DFFF34-DF23, DFFF21 and DFFF24 that number is the parsed string divided by 100, an amount with its two decimal digits dropped. For the other two tags it is the plain parsed value. Then convertStringToHex turns it into ASCII hex. The name doesn't fit amounts, so I'll rename it decimalValue. That matches the "decimal value" wording in the nearby comment. The rename is local to the branch: the declaration, both assignments and the convertStringToHex call. The all-zero path still leaves it at 0, so the result is still the hex of "0".

The other cleanup is the explicit (int) cast inside Integer.toHexString. In the extDataOut loop the element is a byte. Passing it straight in widens it to int with sign extension, exactly as the cast does. So -4 still gives "fffffffc", trimmed to "fc", and the comment above stays accurate. In the char-to-hex helper, chars[i] is a char. Implicit widening zero-extends it, the same as the cast did. Dropping both casts changes nothing at runtime. I'm keeping the truncate-and-pad logic as it is.

I'll leave the trimming, the zero-check regex and the divide-by-100 rule untouched, since the goal is readability only. A test should pin down that a negative byte in extDataOut still comes out as two hex digits. It should also check that an amount tag like DFFF21 "00015000" still maps to the hex of "150", and an all-zero tag to the hex of "0".